The toast helper casts the result of LayoutInflater.from(...) to LayoutInflater when creating both the general toast and the order-success toast. That method already returns a LayoutInflater, so the cast only adds noise and draws a redundant-cast warning. Remove it and leave behaviour unchanged.

In ToastUtil, both toast-building methods get an inflater from the application context through LayoutInflater.from(ElsaviaTjApplication.getContext()) and then cast the result to LayoutInflater. The return type of that call is already LayoutInflater, so the cast does nothing at runtime. It clutters the code and draws a redundant-cast warning. I'm dropping the cast in both places and leaving the rest as it is: the lazy creation of mToast and mOrderToast, the inflating of custom_order_suc, and the view lookups.

I could also fold the duplicated inflater setup into a shared helper, or drop the (TextView) casts on findViewById. Both are broader changes than this cleanup needs, so I'm leaving them out. Those view casts probably still need a look against the project's compile SDK before anyone removes them. Behaviour doesn't change, so no new test is needed. A build with no warning on these two lines, and toasts that still show their custom layouts, is enough to confirm it.